The line level view still carries leftover code that does nothing. While the view is built, it reads the portrait and horizontal orientation strings from resources into locals that nothing ever uses. It also turns on anti-aliasing for its text paint twice. That costs a resource lookup in every constructor and makes readers wonder whether those strings matter. The view should be tidied so that only code with an effect remains, with no change to how it draws, sizes its text or vibrates.

Both constructors of LineLevelViewx_New call initPaints() and then loadStrings(). loadStrings() fetches R.string.orientation_portrait and R.string.orientation_horizontal into local variables and then returns. No field is set, so the lookups have no effect beyond the work itself. In initPaints(), the TextPaint is already created with ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG, so the setAntiAlias(true) call right after is redundant.

The obvious alternative is to keep loadStrings() and store the strings in fields for later use. Nothing in this class reads them, though, and keeping an unused hook only invites confusion. I'm deleting the method and both call sites outright. Once it is gone, the android.content.res.Resources import is unused and goes too. I'll still grep for other references to those two string resources. They probably live on elsewhere, but if this was their only user, lint will start flagging them as unused. Deleting them from the resources would be a separate decision. The constructor order is otherwise unchanged: initPaints() still runs first, then the vibrator lookup through ApplicationClass_AppDelegatex.

This belongs to a wider tidy-up of the other views, which replaces magic numbers with named constants and gives single-letter locals real names. So I'm keeping this one to pure deletions with no behavioural change. The only edge case is whether getResources() inside loadStrings() could have thrown in some odd inflation context. Dropping it can only remove that risk. A test, or a quick check in the layout preview, only needs to confirm that the view still inflates through both constructors. It should also confirm the text paint stays anti-aliased, black and sized at 57 dp times density.